The lucky draw screen's binding names many of its views after what they once were, not what they show now. The coin amount label is called drawButtonText, the draw period label is balanceText, the winning-code and no-winning-code panels are headerLayout and sideLayout, and the user's number comparison list is recordList. Anyone reading the fragment or writing tests has to work out which field is which, and mistakes are easy. The binding's view fields should be named after their content, such as coin text, draw date, win code and user lottery layouts, and the screen should behave exactly as it does now.

The binding class for the lucky draw screen reaches its views through fields declared on LuckyDrawFragmentBaseBinding. Right now it writes coinAmountText into drawButtonText and reads it back in the inverse listener. It writes openDateText into balanceText. It drives headerLayout and sideLayout from headerVisibility and sideVisibility, and bottomLayout from bottomVisibility. It wires recordList with a linear layout manager, a horizontal line manager and the userWinItems adapter. The code is correct, but none of these names say what the views actually show.

The base binding is getting a rename pass in which each field's doc comment and name describe its content. drawButtonText becomes coinText, balanceText becomes drawDateText, headerLayout becomes winCodeLayout, sideLayout becomes noWinCodeLayout, bottomLayout becomes userLotteryLayout and recordList becomes userWinList. Once that lands, this subclass no longer compiles, because every reference to a renamed field points at a field that is gone. I have to change each use here to the new name: the two inverse-binding listeners, the tag clearing in the constructor, the visibility block under 0xd04, the text sets under 0xc80 and 0xc01, the one-time listener and recycler setup under 0x800, the adapter under 0xc20, and the visibility under 0xd08.

The job is a pure rename, so I leave every dirty-flag mask and every bindings[] index as it is, and the order of calls inside each block stays the same. I could also keep the old names as extra public fields pointing at the same views. But the fields are public final and set once, so two names for one view would bring back the confusion this pass is meant to remove. Other names here are also unclear, such as titleChangeListener, descChangeListener and the local sideVisibility, headerVisibility and bottomVisibility. Renaming those is optional and nothing outside this class depends on them, so I leave them for now.

One spot needs care: the inverse listeners. Each must read from the view that the forward binding writes to. The coinAmountText listener has to read coinText, and the openDateText listener has to read drawDateText, or a text change would write the wrong string into the view model. The null check on viewModel inside these listeners stays, because the watcher can fire before a view model is set.

Other code changes too. LuckyDrawFragment uses countDownView, bottomLayout, timeText, headerLayout, sideLayout, prizeLayout, rankLayout and helpImage directly. It needs the new names, including lotteryView, userLotteryLayout, expandButton, luckyDrawLayout and luckyRunLayout. LuckyDrawFragmentTest also refers to tabLayout, the two marquees, noticeText and the other renamed fields. Any layout or other class that uses these binding fields probably needs a look as well.

The existing fragment test is the right check, and it should pin down that behaviour is unchanged. The category tabs come from categoryTabLayout, and both marquees, firstMarqueeView and secondMarqueeView, show the broadcasts. After clicking luckyRunTab, drawDateText reads "20240601期开奖" and coinText reads "金币+50". winCodeLayout is visible and noWinCodeLayout is gone. userWinList holds two items and userLotteryLayout is visible. If any of these fail, a rename has pointed a binding at the wrong view.